CommonHelpers has grown into a catch-all class. It holds unrelated helpers for tracing, layout weights, color schemes, node references, param sets and preferences. Each helper should live with the code it belongs to, so callers depend on a focused home rather than one grab-bag. ContactMenuItems still opens its plugin trace sections through the old catch-all.

In ContactMenuItems, the view-profile path calls CommonHelpers.beginPluginCall(trace, methodName, counter) in two places: in getContactMenuItem, and in onContactMenuItemSelected when itemId is 1 and isViewProfileEnabled() holds. The surrounding comments explain that view profile passes the counter into this helper, while the other items bump the counter and open their plugin span themselves. That asymmetry has to survive. I am moving the tracing helper to ProviderFactory as beginTrace. It keeps the same three arguments, so each call site changes only its target and the trace name and counter stay the same.

I prefer relocating the helpers over a wrapper left in CommonHelpers, since a wrapper would keep the catch-all alive. The same sweep touches other callers. defaultWeight also goes to ProviderFactory, getNodeRef to ElementNode, defaultColorScheme and getSharedPreferences to BooleanUtils2, singletonArray to CollectionFactory, newParamSet to GraphQlUtil, and spacingSmall to Clock4. I should check that the trace section still opens and is closed on both the success path and the throw path, and that counter handling for view profile is unchanged.